The chart panel's trading-actions wrapper passes its composer straight into StockDetailSectionsKt.TradingActions. Other section call sites now hand these entry points a composer converted through e2.s_2.of. This one should match them, so that the trading actions row keeps composing correctly.

Right now ChartPanelAction's invoke casts the second argument to Integer and computes changed from changedFlags with bit 1 forced on via e2.b_2.D. It then passes the raw composer object into TradingActions together with the six captured fields. Across the related files, the calls into StockDetailSectionsKt (descriptionText, ProfileLinkText, toggleLabel, relatedFilings, CompanyOverview, progressIndicator, marketClockText) now take e2.s_2.of(composer) instead of the bare composer. This call is one of the remaining ones.

I'll wrap the composer with e2.s_2.of at this call and keep the argument order and the changed computation exactly as they are. I won't touch TradingActions' own signature, because the section call sites listed above follow the same wrapping pattern. What e2.s_2.of does with an instance that is already an s_2 still needs a look, and it probably passes it through. A compose test should show the trading actions rendering through this lambda, with changedFlags of 6 and 7 both reaching TradingActions as 7.